The reader tests have to call a separate storage-granting step before each launch, or the program's all-files check fails under Robolectric. That step is easy to forget in new tests and in the start run. A device should simply come with shared storage, as a real one does.

Right now ProgramHost.grantStorage adds the "emulated" external dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE on the application shadow. Each PdfReaderTest case calls it before pastFirstRun and launch. The volume is what Environment's all-files check reads. The explicit grant is probably unnecessary, since Robolectric's app-ops seem to allow that access already, as if the user had granted it. What is actually missing is the volume, which Robolectric leaves out. That puts it in the same group as the screen brightness, which deviceSettings already supplies and which launch() always calls.

So I'll move the addExternalDir call into deviceSettings, widen its doc comment to say why, and delete grantStorage along with the Manifest import. Both PdfReaderTest calls go. StartProgram builds its activity without launch(), so it needs an explicit deviceSettings call. Any other callers of grantStorage still need a look. The PDF tests should then open an outside document and a library book with no grant step and still reopen at the page reached.